OnBoardingTransition builds on terse, unclear lambda types (jc.i_2, ic.l_2) and a cryptic W method with a jc.h_2.e null check. That makes it hard to read and out of step with the standard Kotlin function types the surrounding callbacks use. It should present itself as an ordinary one-argument Kotlin lambda.

Today OnBoardingTransition extends jc.i_2, implements ic.l_2, and overrides W. W casts its argument to k_2, passes it to jc.h_2.e with the name "$this$composable", and returns f0_2.a. Those names say nothing about intent, and the project is moving its lambdas onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Intrinsics.checkNotNullParameter. I switch the base class, the interface, the method name and the null check to match. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I swap the arguments.

Behaviour should stay the same. The k_2 cast still fails on a wrong type, a null still fails the check, and the return value stays f0_2.a. I do not switch it to Unit.INSTANCE, because the other files do that only where they returned yb.k_2.a. Callers that still call W on this object need a look. A test should check that invoke on the shared instance returns f0_2.a and throws on null.